The list adapters extend BaseQuickAdapter as a raw type, and their convert methods receive a generic holder and Object. A wrong item or holder type is only caught as a ClassCastException at bind time. The adapters should declare their item and holder types so the compiler catches these mismatches.

Today IntegradAdapter extends the raw BaseQuickAdapter, so convert gets a BaseViewHolder and an Object. It casts them to BaseHolder and IntegradBean.DataBean before calling bindMonthSection. Nothing checks that the data list or the created holders match, and its own comment warns that the cast throws otherwise. The same pattern runs through the sibling adapters: IntegradDetailAdapter, the two IntegradMoney adapters, the gift, task, cash-deposit and describe adapters. I parameterize each one as BaseQuickAdapter<item, holder>, using IntegradBean.DataBean with BaseHolder here, and change the convert signature to match.

I could leave the casts and add instanceof guards. That still fails late and hides bad data, so typing the superclass is better. I keep the casts inside convert for now. They are redundant but harmless, and removing them can come later. The constructors and the data lists passed in probably need a look so they match the declared item type. Whether the library creates the declared holder subclass also needs checking. A test should bind a DataBean row and confirm that the nested detail list renders without a cast failure.